When a user opens 更多海报 from the sign-in poster screen, picks a different poster and then shares it, the QR code on the shared image points to a page that does not show the poster they chose. The QR page should show the poster that was actually shared. Otherwise people who scan it see the wrong content, and the choice the user made is lost.

In the sign screen, sharing the default poster already works. The existing test checks that the EWRURL template, with "[msgId]" replaced by mCurrentMsgId, returns 200 and contains the first poster's IMAGE. The path through PostTypeActivity is the weak spot. A poster chosen there comes back through the activity result, and probably the sign screen either does not update mCurrentMsgId from that result or puts the wrong id into the QR URL. Because of that, sharing still uses the previous message id. I need to carry the picked poster's id back in the result intent and set mCurrentMsgId from it before the share builds the QR. The stub server's page for that id must also render the poster's INFORMATION_MEDIA, so that server probably needs a look too.

For the test, I extend the existing flow and do not write a separate one. It opens the list, waits until the first fragment has more than one item and row 1 is laid out, then clicks it. It feeds the result back with receiveResult. The share button accepts only one tap in 500 ms, so the test pauses 600 ms first. It then pins down that mCurrentMsgId is "ps02" and that the page fetched for "ps02" contains that poster's INFORMATION_MEDIA.